The test helpers for reading a text view's text and for pulling a pull-to-refresh list up at its end are copied across several test bases and test classes (ShopTest, OrderScreens, MemberTest), each with slightly different signatures and names. Every screen test should share one version of these helpers, so that later tests reuse them rather than adding yet another copy.

Right now ShopTest has two `text` overloads, one taking a View and one taking an Activity, plus `pull(Activity, int)`. That `pull` finds the PullToRefreshBase, reads its private `mOnRefreshListener` field by reflection and calls `onRefresh` on it. OrderScreens holds the same `text` pair and a `pull(PullToRefreshListView)` with the same body. MemberTest has its own private `text` and a `pullUp(Activity, int)`. They all do the same thing and all extend AppTest. So the fix is to put the helpers in AppTest once and delete the copies, not to make one subclass depend on another. AppTest gets both `text` overloads, a raw-typed `pull(PullToRefreshBase)` that can take any pull-to-refresh view, and a `pull(Activity, int)` that looks up the view and hands it to the first one.

In ShopTest this leaves the TextView, PullToRefreshBase and Field imports unused. PullToRefreshListView is still imported, so I keep it. The ShopTest `pull` was already protected, so its callers just resolve to the inherited version. I still need to check that callers of OrderScreens' `pull(list)` and MemberTest's `pullUp` compile against the new overloads. The existing pull-to-refresh tests, which expect 10 rows, then 12, then the "已无更多" toast, should keep passing unchanged.